Other launcher code needs to know how many of the hotseat's own icons are present. Today the only count available is the hotseat's total number of children, which also includes the expand divider (item type 201) and expanded items (type 202). That count is wrong for layout or limit decisions that should consider real hotseat icons only.

OplusHotseat keeps its children in mShortcutsAndWidgets. Alongside regular hotseat items, that container can also hold an expand divider (itemType 201) and expanded items (itemType 202). Calling getChildCount() on it therefore over-counts whenever the expanded area is showing. I want a public method that walks the children, reads each child's tag, and counts only ItemInfo tags whose itemType is neither 201 nor 202. I filter on itemType rather than on child position, because I can't rely on the divider and expanded items sitting at a known index. A child whose tag is not an ItemInfo, including a null tag, is skipped, which guards against views that carry no item data.

Nothing else in this file has to change. Callers will switch to the new count, but I still need to find them. A test should check three cases: a hotseat with only normal icons returns the full child count, a hotseat with a divider and expanded items excludes them, and children without an ItemInfo tag are not counted.